When the callback dispatcher starts Koin, it passes NetworkClientFactory.loggingFlag typed as an app-specific settings class, not as a Koin module. The startup path hands this value to Koin as a module, so the declared type should match the Koin module type.

In the startup branch of CallbackDispatcher, the code sets companion.callerInfo from RemoteConfigUtils.fetchCallerInfo(). It then takes GlobalContext.INSTANCE and reads NetworkClientFactory.loggingFlag into a local typed as AppSettings. After a null check labelled "module", it enters a synchronized block on the global context and looks up the current Koin instance. So the value is plainly used as a Koin module. Typing it as AppSettings is inconsistent with that use, and it probably stops compiling once the field in NetworkClientFactory is declared as a Koin Module. Adding a cast here would only hide the mismatch. The cleaner fix is to declare the local as org.koin.core.module.Module and to swap the AppSettings import for the Module import.

The null check and the synchronized loading logic stay the same. I still need to confirm that NetworkClientFactory.loggingFlag is itself declared as Module, since that part sits outside this class. I also need to check that nothing else in this class still uses AppSettings. A sensible test starts the dispatcher path and checks that the module gets loaded into the global Koin context without a class-cast failure.